The content screen's gate checks use bare API numbers (8 and 9) when deciding how to build the pictures directory and whether to offer a "set as" chooser. Those magic numbers hide which Android release they mean. The checks should read by release name, with behaviour unchanged.

Two checks in Gallery183280_Content compare Build.VERSION.SDK_INT against bare integers. One, at 8 or above, uses getExternalStoragePublicDirectory for the Pictures folder. The other, at 9 or above or when WallpaperFallback.isChooserSupported() holds, routes to setAsPicture instead of setting the wallpaper directly. I swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. Those are compile-time constants equal to 8 and 9, so the comparisons and the short-circuit with isChooserSupported stay exactly as they are. The existing comments still fit, since they speak of API 8 and 9.

I am doing the same cleanup in the gallery list activity. There, the mirrored check "< 9 && !isChooserSupported" becomes GINGERBREAD, the context-menu group cases use Menu.FIRST offsets, and -1 becomes RecyclerView.NO_POSITION. The two screens then agree on the threshold. Since nothing changes at runtime, a test need only confirm that the chooser path and the direct path are still chosen as before, on both sides of API 9.